The USB camera screen has several problems. Each time camera settings are applied, a background thread is left running for good. Every preview frame leaks native image memory, so memory use grows during long sessions. Coming back from saved state without a view model fails instead of using the fragment arguments. The preview is distorted because its aspect ratio is rounded to one decimal. The screen should release what it no longer needs, restore reliably and show an undistorted preview.

The settings thread in USBCamFragment applies brightness and contrast through setValue, then calls Looper.loop(). Nothing ever stops that loop, so every such thread stays alive. The loop is probably there so that work posted to this looper still runs. If I call quitSafely on the current looper just before loop(), messages that are already due are still handled, then the loop returns and the thread ends. Dropping the loop entirely would risk losing that pending work. In the frame callback, a YUV Mat called frame is filled and converted into rgbMat, but frame is never released, so its native buffer piles up on every preview frame. Once cvtColor is done I can release it. rgbMat goes on to checkImageQuality, so it has to stay valid. Who frees it there still needs a look.

For restore, any non-null savedInstanceState currently wins, even one that has no "ViewModel" entry, and then unwrap gets null. I will read from saved state only when it contains that key, and otherwise fall back to the arguments. That keeps the rule that saved state takes precedence. The aspect ratio passed to setAspectRatio is rounded to one decimal, which turns 1920/1080 into 1.8 and stretches the preview. Using the exact PREVIEW_WIDTH / (double) PREVIEW_HEIGHT fixes that, as long as setAspectRatio accepts a double. Tests should cover restoring from a bundle with no view model, and check that the settings thread has finished after it applies its values.